The cron job edit screen needs two actions that run in the background: loading a chosen job into the edit form, and running a job immediately. Both rely on suspending work in the view model, but there is nothing the actions can launch. Without it, neither works from the screen.

Today the file defines suspending extensions on CronJobEditViewModel. triggerCronJob(jobId) reports a failure by setting the UI state message to "Failed to trigger cron job: …", and loadCronJob(jobId) probably fills the edit form. Nothing lets a caller launch either of them. The actions in CronJobAction need something to hand to a coroutine launcher. So I am adding one callable type of suspend (CoroutineScope) -> Unit that carries the view model and the job id.

I could write two separate lambdas, but a single class that switches on a kind field keeps both actions on one launch path. Kind 0 calls loadCronJob. Any other value calls triggerCronJob, so kind 1 runs the job now. The class also stores a continuation parameter that invoke never uses. Its purpose is unclear, and CronJobAction probably still needs a look to see what it passes there. The scope argument is unused too. Tests should check three things: kind 0 only loads the job, kind 1 only triggers it, and a failed trigger leaves the failure message in the UI state.